The paging source behind a user's book list is written against a set of unclear, single-letter types from an `h2` package instead of the paging library's public API. No one can tell what `params.a()`, `state.b` or `e1(...)` mean, so the code is hard to review and risky to touch. The rest of the user-book screen is moving to the regular androidx paging, navigation and Compose APIs, and this class needs to follow. The paging source should read like ordinary androidx paging code and keep its current loading behaviour exactly.

Right now `BookUserPagingSource` extends `g1_2<Int, BookUserMarked>`. For the refresh key, `getRefreshKey` reads `state.b` as the anchor position, calls `state.a(anchor)` to get the nearest page, and returns its `t`, falling back to `u`. `load` takes its key from `params.a()` and defaults it to 1. It checks `params is Y0_2` to decide between fetching `nextPageNumber` with `params.a` as the size and fetching page 1 with a size of 38. It builds the result with `e1(...)` or `c1_2(...)`. From the shape, these are plainly the anchor position, `closestPageToPosition`, `prevKey`/`nextKey`, `LoadParams.Append` and `loadSize`, `LoadResult.Page` and `LoadResult.Error`. The names just hide that.

I'll map each type one for one onto `PagingSource`, `PagingState`, `LoadParams` and `LoadResult` and change nothing else. I could add typealiases over the `h2` names, but that keeps a dependency nobody can read. Changing the paging logic in the same step would mix a readability fix with behaviour changes. So several things stay as they are: the key defaults to 1, prevKey is null on page 1 and `nextPageNumber - 1` otherwise, and nextKey is `nextPageNumber + 1` only when the results are non-empty and at least `pageSize` long. The `isRefresh(false)` call on success, on an error status and on an exception also stays. I'm leaving the sizes alone here: refresh asks for 38, while `BookUserPagingFlow` configures the pager with 40. That mismatch needs a separate look.

Other code has to change with this. `BookUserPagingFlow` has to build a `Pager` with a `PagingConfig` and use `cachedIn` on the screen model's scope, exposing `PagingData` instead of `Q0_2`. `BookUserScreenModel`'s `stateFlow` type has to match. The screen should collect through `androidx.paging.compose.collectAsLazyPagingItems`. `BookUserMarked` should stay a plain alias for `BaseItemList`.

A test should cover both branches of the refresh key: it uses the closest page's prevKey and falls back to nextKey. It should check that a first load with no key returns a Page with a null prevKey. An append with key 2 and a full page should give prevKey 1 and nextKey 3, and a short or empty page should give a null nextKey. A non-success response should produce an Error carrying an IOException with the response message. A thrown exception should come back as an Error. Every path should call `isRefresh(false)` exactly once.